When Dart asks the native side to start the sync service, the call always answers true, even if the foreground service fails to start and throws. Callers cannot detect the failure. The result should report whether the start request actually went through.

Today onMethodCall handles "startSyncService" by calling startService and then sending result.success(true) no matter what happens. The existing comment admits this: true only means the request was handled. startService wraps context.startForegroundService in a try/catch, and a thrown exception is only logged with Log.e. So the Dart side gets true even when the service never started, and it has no way to retry or warn the user.

The smallest fix is to have startService return a Boolean. It returns true after the start request and its debug log, and false from the catch block. The handler then passes that value straight to result.success. I am choosing a boolean over result.error because the channel already uses a boolean contract, so Dart callers that expect true or false keep working without new exception handling. The catch block still logs the error, so diagnostics are kept.

The edge case to be honest about is that true still only means the start was requested. If startForeground is later missed, that failure happens asynchronously and is not reflected here, and I will reword the comment to say so. Dart callers probably ignore the result today, and they still need checking to see whether any of them should act on false.

A test should pin down two cases: when startForegroundService throws, the result is false, and when it succeeds, the result is true.